In LinkPlayActivity, the handler that plays a typed link holds the link text in a variable called just `str`. The name says nothing about what the value is. Give it a name that says what it holds, and leave behaviour unchanged. The goal is a handler that is easier to read next to the other renames being done across the app.

When the network check passes, the click handler reads the text from `etLinkPlay` into a local called `str`. If it is not empty, the handler sets the static fields on SeeVideoActivity: the path is set to that text, the name is set from `link_play_title`, and `seeVideoRecord` is set to false. It then starts SeeVideoActivity for result with request code 100. The only problem is the name `str`, which hides that the value is the user's link. I am renaming it to `link`. It is a local, so nothing outside this block refers to it.

I am keeping the rest as it is. The comment notes that the static fields must be set before SeeVideoActivity starts, so the order of those assignments and the request code 100 stay the same. There is nothing new to test. The existing behaviour is what matters: empty input does nothing, and non-empty input sets the path to exactly the typed text before the activity launches.